Several tables behind the content provider's update ignore the selection arguments that callers pass. These are the selective upload queue, the file info list, the download (restore) queue, the sync file list and the sync upload queue. A caller that writes a parameterized selection, such as a path compared with "?" and the path given as an argument, gets its arguments dropped, so the update fails or matches the wrong rows. We need these tables to honour selectionArgs the way the local backup download table already does. The header comment that describes which cases bind arguments also needs to say so.

In update, the SELECTIVEUPLOAD_INFO_TABLE_HELPER, FILE_INFO_TABLE_HELPER, DOWNLOAD_INFO_TABLE_HELPER, SYNC_FILE_INFO_TABLE_HELPER and SYNC_UPLOAD_INFO_TABLE_NAME_HELPER cases each call msqldb.update with a hard-coded null where the arguments should go. LOCALBACKUP_DOWNLOAD_INFO_TABLE_HELPER already passes selectionArgs. Any caller that uses placeholders in its selection for these tables therefore sends SQL with unbound "?" and the caller's values never arrive. The download case also wraps the call in a try that swallows exceptions. A failure there leaves rows at 0 and sends no notification, so the caller may never see the error. The restore flow probably updates downloadinfo rows by their source path, and a path with quotes or spaces is exactly the case where inline values are awkward and arguments are needed.

The fix is to forward selectionArgs in those five cases. I could instead leave them null and make callers inline their values, but that pushes quoting problems onto every caller, and other cases already bind arguments, so forwarding is the consistent choice. Forwarding changes nothing for existing callers that pass null with an inline selection. A null selection still updates every row. The referencefolder case keeps its own handling, with the caller's arguments appended after its two. The Javadoc above update has to be rewritten: it currently says only the upload, upload category and gallery image path cases bind arguments. It should now list the upload queues, file lists, restore queue, upload category and gallery image path.

A test should insert a downloadinfo row through the resolver and update it with a selection that uses "?" and the path as an argument. It should check that the row count is 1 and that the status changed. The restore path in the legacy upload test depends on exactly this kind of row update.